Across the codebase, and in the result receiver's transaction handling, there are explicit casts that do nothing because the expression already has the target type. They clutter the code and hide the casts that actually matter. I want the redundant ones gone and behaviour left unchanged.

In the code-1 branch of the stub's transaction handler, the code reads an int result code, then a flag, then a Bundle only if the flag is nonzero. The conditional is wrapped in a (Bundle) cast, but Bundle.CREATOR.createFromParcel probably already returns Bundle, and null fits any reference type, so the cast adds nothing. Likewise, casting this to Stub inside Stub is a no-op. I drop both. I keep the cast to ParcelableResultReceiver.LocalReceiver because it narrows the type and, as the comment says, fails for any other subclass. That is real behaviour.

The same cleanup applies to the other files: the view model value, the WebView getters, the Long conditional in ApiMessages, and the adapter delegate. In that last one the now-unused import also has to go. A test should confirm that a parcel with the flag set to zero still gives a null bundle, and that a nonzero flag still reads the Bundle.